The angle visualization method on the SMC visualization item factory takes its two arm vectors as parameters named `param1` and `param2`. These names say nothing about what the vectors are. They are the directions of the angle's arms, relative to the vertex. Anyone reading or calling the method has to dig through the body, or through comments such as "twice the length of param1 and param2", to work that out. Please give the parameters and the related locals names that say what they represent. The geometry, colours, thickness and text labels the method produces must stay exactly the same.

Right now `createAngle(Vector3d vertex, Vector3d param1, Vector3d param2)` builds three kinds of items. The first is an arms item whose vertices run from twice `param1` to the origin and from the origin to twice `param2`, under a shared global transform. The second is an arc item built with `CircleUtils.getCircleArc(Vector3d.ZERO, param1, param2, 20)`, with its closing segment dropped. The third is a pair of angle text items. Their frame has an x axis along the normalized `param1` and a z axis from `param1.getCrossProduct(param2)`, and world Z is used when that cross product is zero. They sit at the midpoint of the two vectors offset by `vertex`, and their value is `param1.getAngle(param2)`. So the two vectors are clearly arm directions relative to the vertex. The generic names hide that, and the comment about doubling the arm length has to talk about "param1 and param2" as though they were arbitrary.

The fix is purely a naming one. I'll rename the parameters to `arm1` and `arm2` and the elongated locals to `arm1Elongated` and `arm2Elongated`, which also brings them into camelCase. I'll update the comment so it says the arms are drawn at twice the length of arm1 and arm2. Every use inside the method follows the rename: the arc call, the x-axis seed, the cross product, the text midpoint and the angle computation. I'm deliberately not going further. Tidying the redundant `MVector3d.create()` that is assigned to `zAxis` and then overwritten, or reshaping the method, would mix behaviour risk into a change that should be trivially reviewable.

Java parameter names are not part of the binary or source call contract. Callers pass arguments by position, so no call site breaks. This is an `@Override`, though, so the interface or base declaration probably still uses the old names or documents them in Javadoc. I need to check that declaration and any sibling implementations so the names and docs agree across the hierarchy. That is likely why other files change alongside this one.

Edge cases stay exactly as they were, because no expression changes apart from the identifiers. If the arms are parallel or one is zero, the cross product is still zero and the code still falls back to world Z. The doubled arm length, the arc resolution of 20, the dropping of the closing segment, the midpoint-plus-vertex text position and the flipped second label are all untouched. I do need to be careful not to shadow or miss any occurrence. A leftover `param1` would fail to compile, so the compiler guards me here.

For tests, any existing test of `createAngle` should pass without modification. It's worth pinning down that, for a known vertex and two non-parallel arms, the arms item's vertices are exactly the doubled arms around the origin. The angle text should carry the expected angle and sit at the midpoint offset by the vertex. A parallel-arms case should confirm the world-Z fallback still holds.